HTML end cards show broken images and missing media on Android 11 and later. The template's image and resource placeholders are filled with links to files already cached on the device, but the WebView does not load them there, so the end card appears without its creative even when every resource is cached. Cached images and media should display in the HTML end card on all supported Android versions. This class also needs to compile against the shared types and interfaces that the rest of the ad code has renamed. Its behaviour should otherwise stay the same.

In `HtmlAdView.loadHtml`, the template string is filled in before it reaches the WebView. `{{image}}` becomes `"file://"` plus the cached file's path when `localFileStorage.getCachedResource(ad2)` reports the resource is available. Each `{{resource:<id>}}` is filled the same way for every cached media item in the list. The WebView setup turns on wide viewport and overview mode and turns off zoom. It never touches file access. From API 30 the WebView default for file access is off, so every `file://` URL the substitution produces fails to load on those devices. That explains why the images go missing while the rest of the page renders.

I can see a few ways to fix this. I could stop using `file://` and serve the cached files another way, for example through an asset-loader style interceptor or a content scheme. I could also inline the bytes into the page. Both would mean rewriting the placeholder substitution and changing how `CachedResource` paths are used. The substitution logic already assumes local file paths, and the code that fills the `{{resource:...}}` macros is keyed by media id and would need to change with it. The smallest change that brings back the old behaviour is to turn file access on explicitly in the WebView settings, next to the other settings. I'll add a short comment there explaining that the macros point at cached `file://` files and why the flag is needed. Then nobody will remove it later as redundant on older API levels, where it is already the default.

A few edge cases keep their current handling. A null `ad2` skips the image substitution. A resource that is not cached leaves its placeholder in place, which the existing comment already describes. The new setting does not change either case. It only affects URLs that the substitution actually wrote.

The rest of the work comes from types that have been renamed across the shared code, and this class has to follow them:
- `Corner` becomes `CornerPosition`, and `ViewFactory.createCornerParams` now takes a `CornerPosition`, so the three corner button placements need the new constants.
- `AdContext` becomes `AdContext2`, and its `adSlot` field is now `slotContext`, which the legacy config lookup reads `format` from.
- `AdController` becomes `AdController2`, in both the field and the constructor parameter.
- `EndCardContentView` becomes `EndCardContent`, and its accessor is now `getFrameLayout` instead of `getLayout`, so the override must be renamed or it will no longer implement the interface.
- `CachedResource.getFilePath` is now `getLocalPath`.

`ImageAdView` is being moved to the same names, including `endCardView.moviePlayer`. Whoever constructs `HtmlAdView`, probably a factory or the end card view itself, still needs a look to confirm it passes the new context and controller types. Any caller of the old `getLayout` also needs checking.

The renames should not change what users see. The button sizes are still computed as a fraction of screen width and truncated. The top corners still use the full screen as their area. The bottom-right toggle is still anchored to the content rectangle's right and bottom edges, that is position plus size. `getFrameLayout` still returns null until `show()` has built the toggle layout.

For tests, I want a check on an API 30+ device or emulator that an HTML end card with a cached `{{image}}` actually renders the image, and that the WebView settings report file access as allowed. A unit-level check on the substitution should confirm that `{{image}}` and `{{resource:<id>}}` are replaced with `"file://"` plus `getLocalPath()` when the resource is cached, and left untouched when it is not. A small test that `getFrameLayout` returns null before `show()` and the toggle layout afterwards would protect the renamed interface method.